The dialog with the start-game button appears while assets are still loading, but its button takes its font from the label style, which is only set up once the assets are initialised. The button should show its text right away, and loading should keep going and finish while the dialog is up.

Right now the constructor sets the start button's TextButtonStyle font from assets.getLabelStyle().font. That style is only filled in by assets.init(), which runs after loading ends. So when this dialog is built during loading, the button has no usable font. Nothing in the dialog drives the loading either. I'll switch the style to assets.getTitleFont(), which is built before loading ends. That keeps the look close to the label font. It also avoids reordering init() or building a throwaway style.

For the loading, I'll override act(). It fetches GameAssets from the ServiceLocator each frame, calls update(), and calls init() when update() reports that loading is done. It then calls super.act(delta) so the children still act. One edge case: update() probably keeps returning true after loading ends, so I need to check that init() only does its setup once. A test should build the dialog before loading completes and check that the button has a non-null font. It should then tick act() until loading finishes and check that init ran a single time.